The circle screens (the "new" messages fragment and the friends fragment) toggle between a progress spinner and the list through a private helper called `list(boolean)`. The name reads as if it lists or loads something, so a call like `list(false)` is easy to misread. The news fragment's dialog handler also compares the clicked button against a bare `-1` and relies on a comment to explain it. Both fragments should read plainly, with the same naming, and with no change in behaviour.

In CircleNewFragment, `list(boolean loading)` shows the spinner and hides `listview` when loading is true, and does the reverse when it is false. It is called in several places: on resume when the adapter already exists, in `request()` after the two parallel requests start, at the end of both query callbacks, and in `dismiss`. Because of its name, `list(true)` looks like it triggers a list load, when all it does is flip visibility. I will rename it to `showLoading` and update every call site. I also need to update the Javadoc on `request()`, which names the helper directly. CircleFriendsFragment has the same private helper with the same semantics, and I will rename it there too so the two fragments stay consistent. That includes the comment in its resume path that mentions the helper.

In `onClick(DialogInterface, int)`, the code compares `which` against the literal `-1` and keeps a comment explaining that it means the positive button. I will compare against `DialogInterface.BUTTON_POSITIVE` instead and reduce the comment to the part that still adds something: any other button only closes the dialog. The delete task still runs only on positive, and `deleteDialog.dismiss()` still runs for every button.

While I am in the friends fragment, I will make some small tidy-ups. `newInstance` and `onCreateView` can return their results directly instead of going through a local variable. The layout reference can use the short `R` form, which probably needs the import checked. The query's `onPostExecute` parameter `items1` becomes `friends`. None of this changes behaviour. A quick check should confirm the spinner still appears on resume and disappears after the query or in `dismiss`, and that only the positive button triggers a delete.